The personal reporting screen no longer compiles after the contract variant model changed: validity on a variant is now checked by calling a function, not read as a property. The contract preselection and the contract selector's visibility still need to behave exactly as before.

PersonalReportingComponent reads validity from the profile's current contract variants in two places. When building orderContract, it filters the valid variants and preselects one only if exactly one remains. When assembling components, it adds the contract selector only if there is more than one variant and at least one of them is valid. Both places use isValid as a property. The variant type is probably now the network b2b model, where isValid is a function, which would explain why the booking confirmation module is also gaining a mapping from the network CommissionInfo amounts to the local pojo. So these references no longer resolve.

The least risky fix is to call isValid() at both sites and leave the conditions alone: singleOrNull still preselects nothing when there are zero or several valid variants, and the size check above one still applies. I could wrap the network type in a local model, but nothing here needs that. A test should cover three cases: two variants with one valid, giving a shown selector with that variant preselected; a single valid variant, giving no selector; and several valid variants, giving no preselection.